The cancel button on the pending-order detail screen subscribes to the "4004" cancel-result event through unreadable calls: d_2.b().a(...).a(...).k(...), plus an AndroidSchedulers imported from a k.c.a.b package. The listener should read as the plain RxJava event-bus call it is, matching the other screens that wait on the same bus. That makes the ordering and threading easy to check.

Right now PendingDetailCancelListener registers the seq with GTSDataListener. It then subscribes to event "4004" with a Bundle payload, observes on the main thread, and stores the subscription in activity.loadingIndicator. Only after that does it call reqOrderCancel. The comment explains that ordering: a fast reply must not arrive before anyone is listening. None of the chain's names say what they do. I'm switching to EventBus.getInstance().toObservable(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), using the io.reactivex.android AndroidSchedulers.

The mapping has to hold exactly. The `a` method means toObservable, while `b` is the sticky variant. Other screens use `b` and move to toObservableSticky. Here the call is `a`, so this one stays non-sticky, and I must not swap that, or a stale "4004" result could replay into a new cancel. The subscribe-before-request order stays as it is. PendingCancelClickListener needs the same rewrite.

A test should check that a "4004" Bundle posted right after reqOrderCancel reaches PendingCancelResultConsumer on the main thread. It should also check that an earlier "4004" event is not delivered to a new subscription.